The order informer bottom dialog keeps its title and description only in constructor parameters. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses its text. The dialog should survive recreation and still show the same title and description, and callers should keep using the existing `create` factory.

Right now `OnOrderInformerBottomDialog` takes `title` and `description` as constructor parameters, and `create` just calls that constructor. A fragment restored by the system is instantiated reflectively with no arguments, and Hilt's generated base class doesn't change that. So on rotation or after the process is killed in the background, restoration fails because there is no usable constructor. The fix is to make the constructor empty and put the texts into the fragment's arguments `Bundle`, which is saved and restored with the fragment. Inside the class I read them back lazily through `requireArguments()`. That way any later use of `title` and `description` in the view setup keeps working unchanged, as long as it runs after the arguments are attached. I don't see a need for a custom `FragmentFactory`.

Both values are nullable, and `putString`/`getString` handle null the same way the old code did. The keys become private constants in the companion object, so `create` stays the only way to supply the texts. Probably nothing outside needs to change, but any direct constructor call elsewhere needs a look. A test should recreate the dialog and check that both texts are still shown, including when they are null.